The watch anti-lost screen and the sit-reminder screen have no way to get their view models from the app's dependency graph. Their factories should be resolvable from the DI module like the other screens' factories are, so both screens can be built with their repositories supplied.

The app module binds each screen's view-model factory as a provider, for example VipViewModelFactory and DeviceViewModelFactory, each built from `instance()` calls for its constructor arguments. The anti-lost and sit-reminder screens now have their own factories. WatchAntiLostViewModelFactory takes a DeviceRepository and a MemberCentreRepository. SitRemindViewModelFactory takes a MemberCentreRepository and a ResourceHelper. Nothing binds either one yet, so asking Kodein for them fails. I'll follow the existing pattern: import both types and add two `provider` bindings, each passing two `instance()` calls. A provider gives a fresh factory on every request, the same as the neighbouring bindings.

Both `create` methods ignore `modelClass` and return an unchecked cast. A caller that asks one of these factories for the wrong class gets a ClassCastException later, not a clear error at `create`. The three dependencies need to already be bound somewhere in the graph. ResourceHelper is imported here, but the repository bindings still need a look. A test should resolve each factory from `appModule` and check that `create` returns the expected view-model type.